The home tab's invite summary disagrees with the invite screens. Today it sums a separate "invite-rewards" record store with its own PAID/UNPAID status. Instead, the summary's paid and unpaid totals, invite count and certified count should come from the same invitee trades and settlement rule the invite screens already use.

In the invite endpoints, rewards(state, user) already builds each reward from the paid trades of the user's invitees. settled(reward) treats a reward as settled once its profitDate falls before the first day of the current month. Both are private. The main endpoint ignores them: it counts invitees by scanning every user for a matching inviterMerchantNo, and it splits amounts by the "status" field of "invite-rewards" records. The two screens can therefore drift apart. I am making rewards and settled package-visible so the main endpoint can call them, along with invitees.

With that, the summary puts a settled reward into payAmount and an unsettled one into notPayAmount. inviteNum becomes the size of invitees, and certified still counts invitees with auth set. The "invite-rewards" note in the main endpoint's class comment gets dropped. The home-tab test has to seed paid trades for an invitee instead of reward records. One trade dated last month must land in paid, and one dated today must land in unpaid.